The vigilance alert rows pass text weights as opaque `f21` values: `f21.j` for the phenomenon title and `f21.i` for the timing line. A reader cannot tell which weight each one is. The same pattern shows up in other composables. I want these call sites to name the Compose font weights they mean, so the styling reads clearly and stays easy to adjust, with no visible change to the text.

Right now the alert row builds the phenomenon title with a local `semiBold` of type `f21`, set from `f21.j`, and builds the timing text with `medium`, set from `f21.i`. Both values are passed positionally as the font-weight argument of `du3.b`. The local names suggest these stand for SemiBold and Medium, but nothing in the type or constant says so, and it is unclear what `f21` is. I am going to type both locals as Compose's `FontWeight` and assign `FontWeight.SemiBold` and `FontWeight.Medium`, adding the `androidx.compose.ui.text.font.FontWeight` import. The `du3.b` calls, their arguments and the change-tracking integers stay as they are.

I am not wrapping this in a helper or a theme lookup, because each call site only needs a readable constant. This works only if `du3.b`'s weight parameter accepts `FontWeight`. If `f21` is not that same class under another name, the signature probably needs a look. Elsewhere the same mapping applies: `PrecipitationModelsRow` uses `f21.i` (Medium) and `SectionHeader` uses `f21.j` (SemiBold). A screenshot or semantics test should confirm that the alert title renders SemiBold and the timing text renders Medium, exactly as before.